The device info screen no longer builds against the firmware version row. That row's view now exposes its parts under new field names, and the offline handling here still uses the old ones. The offline look must stay the same: offline text shown, upgrade controls, progress and new-version areas hidden, arrow shown. I also want one consistent way for this screen to show the "unknown" text when a detail value is null or empty, instead of each place checking for itself.

When the device goes offline, the handler in this activity takes `solidVersionItemView` and sets its fields directly. It shows the state text with `IDS_plugin_devicelist_remote_state_outline`, hides and disables the upgrade button, shows the icon, hides the progress and new-version layouts, and clears `item`. That code reads `mStateTextView`, `mUpgradeButton`, `mIconView`, `mProgressLayout` and `mNewVersionLayout`. `DeviceSolidVersionItemView` now names these `versionText`, `upgradeButton`, `arrowView`, `progressLayout` and `doneLayout`, so this code has to follow. I keep the same calls in the same order and only map each old field to its new name, so the offline state looks exactly as before. I am not moving this into a method on the view. The code sets the fields directly, and other screens probably touch the version row the same way. Any other users of `DeviceSolidVersionItemView` still need a look for the old names.

The unknown fallback goes into one small helper on the activity. It returns `getString(R.string.IDS_common_unknown)` when `TextUtils.isEmpty(value)` is true and the value otherwise. It is package-private so a test can call it. A whitespace-only string is not empty, so it shows as it is. Tests should cover three things: null and "" give the unknown text, a real value passes through unchanged, and after the offline handler runs the state text is visible with the offline string, the upgrade button is gone and disabled, the arrow is visible, the progress and done layouts are gone, and `item` is null.